The dialog_limit_sale binding and its sibling binding classes implement an interface and use helpers and nullness annotations whose names (b_2, c_2, p0_2, r0_2) say nothing about their purpose. Code that expects a standard AndroidX view binding, such as generic base activities or dialogs that ask a binding for its root view, cannot use these classes. The root accessor is also called e(). These bindings should work as ordinary AndroidX view bindings, with the standard root getter and standard nullness annotations. Their behaviour must stay the same: the same ids, the same lookup order and the same missing-view error.

DialogLimitSaleBinding currently implements b_2, and its root accessor is an override named e() that returns the ConstraintLayout. The nullness annotations are p0_2 and r0_2, and bind resolves each child with c_2.a(rootView, id). The class also has its own getRootLayout(), which returns the same ConstraintLayout. bind walks fifteen ids in a fixed order inside a labelled block. The first lookup that returns null breaks out, and only that id is reported in the NullPointerException. The inflate overloads never attach during inflation and add the root afterwards, so bind always receives the inflated root and never the parent.

The problem lies entirely in naming and type identity. It is unclear what b_2, c_2, p0_2 and r0_2 are, and nothing generic can depend on them the way it can depend on androidx.viewbinding.ViewBinding. By usage, p0_2 marks non-null values, r0_2 marks the one nullable parameter (parent), and c_2.a is a child-by-id lookup. e() plays the role of getRoot(). So I am switching to the real types. The class will implement ViewBinding, override getRoot(), call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in exactly the places the old annotations were.

I could have kept b_2 and added a getRoot() bridge next to e(). That would leave the binding tied to an interface nobody recognises, and it would make it implement two root contracts. It is cleaner to replace each name one-for-one. getRootLayout() stays, because it returns the concrete ConstraintLayout type, and callers may rely on that.

I must not change behaviour along the way. The ids stay as they are. The field mappings stay too: imageView13 goes into imageView, ivClose into closeImage, tvConfirm into confirmImage, tv_limit_price into limitPriceText, and the hour, minute and second pairs keep their own ids. The lookup order and the break-on-first-null structure also stay, so the error still names the first missing id. tvConfirm is still cast to ImageView, so the layout must keep an ImageView subclass there. One point needs a check: whether c_2.a searched descendants in the same way as findChildViewById. I expect it did, but I'll confirm before relying on it.

This cannot be done in one file. The other bindings, including DialogUpgradeVipBinding, ActivityVerifyPwdBinding and DialogEditCustomBinding, need the same treatment, or the project ends up with two binding contracts. Any caller that invokes e() on a binding, or types a variable as b_2, has to move to getRoot() and ViewBinding. The build needs the androidx viewbinding and annotation artifacts on the classpath. That probably already holds, but it still needs a look. Once no binding refers to b_2, c_2, p0_2 or r0_2 any longer, whether anything else still uses them has to be checked before they are removed.

Tests should pin down several things. DialogLimitSaleBinding should be an instance of ViewBinding, and getRoot() should return the same object as getRootLayout(). bind on a complete layout should fill every field with the view for its id. bind on a tree missing two of the ids should throw a NullPointerException that names only the earlier one in lookup order. inflate with attachToParent true should leave the root as a child of the given parent, while the binding still holds the inflated ConstraintLayout.